When a request through the token-less service factory fails with an exception, the error is only logged to Crashlytics, and the interceptor then returns a null response. Callers should see a real network error they can handle, not a confusing null-response crash or a silent failure.

Two interceptor blocks in ServiceFactorywithouttoken wrap the work in a catch of Exception. The catch logs to Crashlytics and then falls through to return response[0]. If the exception happened before response[0] was assigned, the interceptor hands back null. OkHttp probably does not tolerate a null return from an interceptor, so the caller sees an unrelated failure instead of the actual cause. I keep the Crashlytics logging and, when response[0] is still null, rethrow. Interceptor.intercept declares IOException, so an IOException is rethrown as-is and anything else is wrapped in one. That lets Retrofit deliver it to onFailure.

If a response was already obtained before the exception, I still return it, so that path behaves as it does today. I apply the fix in both blocks. Tests should check three cases: a failing chain.proceed surfaces the original IOException, a runtime exception surfaces wrapped in an IOException, and an exception thrown after a response exists still returns that response.